The parameter of `findTemplate` in `TargetList` is named `clip1`. That name says nothing about what is passed in, and it does not match the `Control` type or the method's own doc comment. Give it a clear, descriptive name so the lookup logic reads plainly. The method's behaviour must stay exactly as it is now.

`findTemplate` takes a `Control` and does a two-way lookup. If its own id type is nonzero and its parent id type is 16 or 20, it scans `items` for a model whose own id has type 16 and a template equal to the parent's `nr`. Otherwise, when its own id type is nonzero, it scans for a model whose own id equals the control's parent id. In every other case it returns null. The parameter is called `clip1`, which is unclear next to the `Control` type, so I am renaming it to `control`. It is a pure rename: each use of `clip1` in the method body becomes `control`. The loop variables `i`, `j`, and `k` keep their names, because they are short-lived and obvious in context.

Parameter names are not part of the Java signature, so callers need no changes. Nothing else in the project has to move. I will check that no other local or field named `control` is shadowed inside this method. A test does not need anything new. The existing behaviour is what should stay fixed: the type-16/20 template match, the exact-id match, and the null result when the own type is 0 or nothing matches.